UpdateTask extends the raw AsyncTask, so subclasses work with Object parameters and results. That forces unchecked casts and a suppressed warning. The task classes should declare their real types: no inputs, no progress, and an Integer result code. The compiler can then check how results flow to the listener.

Right now UpdateTask extends the raw AsyncTask type. Its onPostExecute takes an Object and casts it to Integer before calling onResult. onResult carries a @SuppressWarnings("unchecked") that only exists because of the raw type. The subclasses DownloadTask and CheckNetworkTask override doInBackground(Object...) and return Object. Their real values come from runDownload and checkNetwork, which probably return Integer result codes. Nothing passes parameters or publishes progress, so declaring AsyncTask<Void, Void, Integer> matches what the code already does. A wrong cast would then fail at compile time instead of as a ClassCastException at runtime.

Once the base class is parameterized, each subclass signature has to change too. doInBackground becomes Integer doInBackground(Void...). DownloadTask's duplicate onPostExecute override has to take Integer, or it won't compile. The execute() calls, for example in UpdateConfirmListener, need a look to confirm they still pass no arguments. Since this is a type-only refactor, a test should check that a result code from doInBackground still reaches listener.onResult unchanged.